Pinch-zooming a photo in ZoomImageView lags behind the fingers. Once the view is zoomed, spreading the fingers enlarges the photo by much less than they move, so zooming in feels sluggish and uneven. The zoom should track the actual finger spread on screen and grow steadily as the fingers move apart.

Right now onTouchEvent hands the raw event straight to mDetector. Events reach the view in its own local coordinates, and this view is scaled through its own transform (scaleX and pivot), so the finger positions come in divided by the current zoom. As the photo enlarges, the detector sees the span growing by less than the fingers actually move. Each step's scale factor shrinks, and the zoom falls behind the hand. The fix is to give the detector a copy of the event transformed by getMatrix(), which maps the points back to where the fingers are relative to the parent. I obtain the copy, transform it, feed it in, then recycle it. I could instead rescale the detector's output by mScale, but that only corrects the span. Transforming the event corrects the focus point too. The original event stays untouched for the pointer-count and requestDisallowInterceptTouchEvent check.

The test needs a realistic pinch. It should dispatch through the root view using window coordinates, spread the fingers by a known factor, and wait for the drawable to load first. It should then check that the final printed zoom matches getScaleX(), that the zoom falls close to the spread less the detector's slop (between 1.5 and 1.9), and that the printed zooms never decrease.